Several comments in EditImageAdapter refer to methods by short names such as a(), f(position) and n() that appear nowhere in the file. The real calls are getItemCount(), notifyItemRemoved(position) and getAdapterPosition(). Readers cannot match these comments to the code, so the comments should name the actual methods, in line with the other adapters.

In EditImageAdapter three comments explain behaviour using names that match nothing in the file. The comment in onItemDismiss says the image leaves the shared list before f(position) is called, so a() already returns the new size. The code actually calls app.removeSelectedImage(position) and then notifyItemRemoved(position), and the count that changes is getItemCount(). The two click handlers in EditViewHolder say "n()", but they call getAdapterPosition(), and one of them returns early when that call yields -1. The behaviour is fine. Only the wording is wrong, so I only rewrite the comments and change no code.

I could rename -1 to a constant in the code as well, but that goes beyond a comment fix. Instead I call the value NO_POSITION in the comment, since that is what -1 means for getAdapterPosition(). The code keeps the literal -1, so the reader can still match the two. The other adapters and fragments get the same cleanup, including their @Override annotations that point to unclear superclass names. A test does not apply, because compiled behaviour does not change. I will check that the build stays identical and that the comments name the methods each block really calls.